Opening a recommended work from the recommendation tab starts the player with the right title, author id and nickname, but the work never actually plays. The music service is handed the audio's bare file name instead of its full address, so it has nothing it can fetch. Recommended works should play like any other. When the player takes a work, the music service should request the audio from the address the recommendation list gave for it. The recommendation tab test should cover this whole path, from list to audio request, so the fault cannot come back unnoticed.

The recommendation tab test, `aRecommendedWorkOpensInThePlayer`, stops at the intent. It checks that `openRecommendItem(0, 1)` starts an activity carrying "Blue Sky 1", user id 41 and "Lin1". It never runs the player or the music service, so nothing checks what actually gets played. The fake server's recommend response also has no `MusicBasicPath`, so the works in the test have no audio location at all. A fault in how that location reaches the service would pass unseen.

The cause is in `VideoItemWrapper`. Its `getCoverUrl` reads the audio source and returns `getFileName()`. By that class's own description, both cover getters read the audio source. So the service receives a file name rather than something it can request. Returning `getFullUrl()` there is the direct fix. I'll also widen the comment to say which getter gives the URL and which gives the file name. The empty string for a null source stays as it is.

For the test, I'll give each recommended work a `MusicBasicPath` that points back at the local server, under `userdata/audio/` and named by the work's music id. Then the second item's audio has a predictable path, `/userdata/audio/502.mp3`. The test should then follow the real flow. It sets up `PlaySongAty` with the started intent and lets the real `MusicService` handle whatever the player starts. It passes only when the server sees that exact path requested. Checking the wrapper's getter on its own would be cheaper, but it would not prove the player and the service wire together correctly. That wiring is exactly what failed here.

There are several Robolectric details to handle. Binding does not reach a real service by itself, so I'll create the service, register its binder with `setComponentNameAndServiceForBindService`, and drain `getNextStartedService()`. Only intents aimed at `MusicService` get passed to `onStartCommand`. External storage probably has to report as mounted for the service to download, so I'll set `MEDIA_MOUNTED` first. The player probably makes its own info and cover requests before the audio one. So the test should skip calls until the audio path arrives rather than assume the first call is the audio. I'll also release app state with `AppCleanup.release()` at the end, so the service and player leave nothing behind for later tests.

One more change matters. The test currently waits until `listAdapter.getSource(0)` is non-null. A list cached from an earlier run could satisfy that before the server's answer lands. That cached list would not carry the new audio paths. Waiting on `recommendState == 1` ties the test to the server's list instead. The test should then pin down the existing intent extras and also the request for `/userdata/audio/502.mp3`.